The address search dialogs size their windows with bare -2 literals, and one call site depends on a comment to explain that -2 means wrap-content. The same kind of unexplained numbers turn up in SDK version checks elsewhere. These should use the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In SearchAddressDialog, two dialogs call getWindow().setLayout(-2, -2) before show(). The first, on the CheckActivityAlertDialog's inner AlertDialog, has a comment noting that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The second, in the later dialog built in the same class, has no comment at all. The values are correct, but the reader has to know or look up what -2 stands for. If I pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, the call explains itself and the comment can go. The value is the same, so sizing does not change.

This only needs the android.view.ViewGroup import. I don't want to add a local constant or helper, because the framework name already says exactly what is meant. The same cleanup goes in the other fragments, where raw SDK numbers become Build.VERSION_CODES names. There is no new logic to test. The thing to check is that both dialogs still wrap their content and that the file compiles with the added import.